The waybill cancel fragment does not build after the project moves to AndroidX and the receipt-photo adapter changes. It still imports ViewPager, RecyclerView and LinearLayoutManager from the old support packages, and it builds AdapterHuidan with the old arguments. It should compile again and keep showing the receipt images in its pager.

WaybillCancleFragment imports ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The other project code that changes alongside now uses the androidx.recyclerview.widget packages, so I move these three imports to androidx.viewpager.widget and androidx.recyclerview.widget. The android.support.annotation.NonNull import is unchanged in this edit. I should check whether it still resolves once the support libraries are gone, since the dialog code uses androidx.annotation.

AdapterHuidan's constructor probably now takes a base URL for the images ahead of the list and the context. I pass the bucket address as the first argument and leave listPic and getContext() as they are. Writing the address inline is the smallest fix. The downside is that it gets repeated wherever the adapter is built, so I should see whether other places pass the same value. A test should check that the pager still gets an adapter and that the image paths resolve against that base.